The favourites and wrong-answer lists leave out the fixed favourite row that every folder is seeded with, because its word belongs to no category. Users should see that row alongside their own bookmarks, while words missing from the database still come back as absent.

Right now findItem builds its query from the shared JOIN fragment and filters on categories_items.item_id. As a result, an item that exists in items but sits in no category comes back null, the same as an item the database lacks. BookmarkFragment.refreshList and WrongFragment.reloadList use that null to drop rows, so the seeded row disappears. I'll make the lookup start from items and LEFT JOIN categories_items and categories, filtering on items.id. An uncategorised item then returns with empty category columns, and null means only a missing item.

I still need to check that CategoryItem.fromJson copes with null category fields. Once findItem returns that row, the per-row filtering in both fragments can go and they can pass the bookmarks straight through. LIMIT 1 still picks an arbitrary first category when there are several. A test should open BookmarkActivity with two added favourites and expect three rows, including the fixed one.